The categories settings screen never loads: the view model launches its category loader as a coroutine block as soon as it is created, but the loader cannot be launched that way and writes to state the view model does not have. Hidden categories, live, movie and series lists should fill in, then loading should end.

Right now CategoryLoader is a plain class with a suspend load() that assigns viewModel.filter, viewModel.vodCategories and viewModel.loading. CategoriesViewModel actually holds hiddenKeys, movieCategories and isLoading. It also starts loading in its constructor by launching a loader built as (this, null) in viewModelScope. That call needs something that is a suspend (CoroutineScope) -> Unit and takes a nullable Continuation as its second argument. The view model currently names CategoriesLoader, so that reference has to become CategoryLoader too.

I could rename the view model's states instead, but HiddenCategoryToggle writes filter as well. It is simpler to have the loader implement the suspend function type, take the unused completion parameter, and have invoke delegate to load(). I will point the fields at the real names and make the same conversion in the sibling settings jobs.

A test should check that after launch each list holds the repository's result, or is empty when a fetch fails. hiddenKeys should equal the library's hidden set, and isLoading should end false.